The tab row and feed screens use a hard-coded set of news tabs that does not follow the site's own categories. Titles and tab identity drift from what the backend exposes, and there is no plain "everything" tab. The wanted tab set is Home, showing every post, followed by the site's categories, with titles taken from the site's category names. The row and every screen that takes a tab should accept this set.

Today LazyRowContent builds the tab LazyRow from NewsTab.entries. It makes one interval with one item per entry, in declaration order, and derives keys from each entry so items keep their identity. The same NewsTab type is stored in HapticInvoker, IconContent, TextLabel, PullRefreshContent, SectionLazyContent, ItemPlaceholder and SectionContent. I am replacing it with a FeedTab enum. Its first entry is HOME, which has a null categoryId; the rest are site categories. Each entry's title except HOME's comes from WpArticleApi.categoryNames, and its outlined and filled icon names come from one base name. Because LazyRowContent reads the count straight from the enum's entries, this file only needs the type swap. Adding or removing a tab still needs no change here, and the comments should say FeedTab.

I am renaming the type rather than growing NewsTab, because its meaning changes from a fixed news section to a feed filter. Leaving both types around would invite mismatched casts in the variant-based lambdas such as TextLabel and SectionContent. Probably every caller that still imports NewsTab, and NewsViewModel's category handling, still needs a look. HOME's null categoryId is the edge case: any code that reads categoryId must treat null as "all posts". A test should pin down that the row shows one item per FeedTab entry, in order, with stable keys, and that HOME is first.